When a kit link (for example superpads://sp/rave1) opens the preview and the user presses play, a locked kit loads straight away, even though the user has not unlocked it. In the store, a locked kit instead opens the unlock screen. Play from a link's preview should behave the same way, and a reward earned on that unlock screen should load the kit and close the screen.

Today KitDownloader subscribes to PlayKitEvent and reposts it at once as a KitDownloadEvent. It never checks whether the kit is locked, so a deep link skips the unlock step. I'll take that subscriber out of KitDownloader and handle PlayKitEvent in MainActivity. If the kit is locked, not purchased, and the user is not premium, MainActivity adds an UnlockKitFragment with the kit id, tagged "UnlockKitFragment" and put on the back stack. Otherwise it posts KitDownloadEvent as before. I use MAIN_ORDERED so the preview has closed before the unlock fragment is added.

Once the reward is earned, KitLaunchEvent arrives. The store probably reacts to that event too, so MainActivity only acts when its own tagged unlock fragment is present. In that case it removes the fragment and posts KitDownloadEvent with showInterstitial. I still need to check that the store's handler and this one don't both fire when the unlock screen is opened from the store.

The test should open the rave1 link and press play. It should then check that the unlock fragment exists and shows "Noite de Rave" / "Flautinha". After that it earns the reward, waits for the "Kit loaded" toast, sees "Rave Night" as the title, and confirms the fragment is gone.